Content-type checks across the app compare against bare integers such as 3 for video, 7 for game review, 6 for news and 99 for old content. That makes the code hard to read and easy to get wrong. The values should come from one named place instead, with no change in behaviour.

In HistoryFragment, getTypeId maps the tab enum to server type ids with raw literals: News gives 6, ARTICLE gives 1, Dynamic gives 0 and Video gives 3. onContentClick then checks bean.type == 3 before opening VideoDetailsActivity. The same 3, plus 7 and 99, are repeated in CreationChildFragment, the reply and notification adapters, and AssistActivity. A typo in any one of those numbers would fail silently.

I'll swap each literal for the matching ContentType entry's type (NEWS, ARTICLE, DYNAMIC, VIDEO, REVIEW, OLD). That way the ids live in one place and the call sites read as intent. The values have to stay exactly equal to the literals they replace, so every comparison and when branch behaves as before. The when branches in AssistActivity do not need those values to be compile-time constants, because Kotlin accepts any expression as a when branch condition. The GL branch and others that aren't touched here still need checking for remaining literals. Files that don't already import ContentType need the import. A small test should pin each entry's type to 0, 1, 3, 6, 7 and 99.